The wallpaper click handler reaches into the image loader's internals through single-letter names like `f_2.a().c` and `imageLoader.a.i_3`. Nobody can tell which executor is being shut down, which flag guards it, or which maps are cleared. It should read in terms of the Universal Image Loader's real concepts, so the shutdown-before-opening-the-full-screen-wallpaper logic can be maintained.

Today, onItemClick takes the loader engine from the singleton. For each of two executors, it calls shutdownNow only when a matching configuration flag is false. It then clears two maps on the engine and starts WallpaperFullActivity. The behaviour itself is fine. The problem is that `a`, `b`, `c`, `e`, `f`, `i_3` and `j` carry no meaning. In the same way, the other call sites (ThemeApp, WallpaperAdapter, ApplyClickListener, WallpaperLoadListener) are moving to ImageLoader.getInstance(), DisplayImageOptions and similar names. Where they need non-public state, they go through a small Hidden accessor.

I'll read the engine via Hidden.engine(ImageLoader.getInstance()) and use its named fields: configuration.customExecutor with taskExecutor, configuration.customExecutorForCachedImages with taskExecutorForCachedImages, then cacheKeysForImageAwares and uriLocks. I'm not reaching into the library through reflection at each site, because one accessor keeps that coupling in a single place. The mapping has to stay exact. Swapping a flag with the wrong executor would shut down a user-supplied executor, or leave the internal one running.

Since shutdownNow interrupts running tasks, the guard order matters. The cast to ExecutorService still depends on the engine's executor type, so that needs a look. A test should check that custom executors are left alone, that the default ones are shut down, and that both maps end up empty before the intent launches.